In the main activity, two places clear the fragment back stack by passing a bare literal 1 as the flags argument. A reader cannot tell what that number means without looking it up, and a comment has to explain it. The pop behavior should stay exactly the same but be clear on sight, so future edits do not misread or break it.

Two places clear the support FragmentManager's back stack by passing a literal 1 as the flags argument. The search-result path calls popBackStack(null, 1) before replacing the container with the result fragment. The tab path calls popBackStackImmediate(null, 1) and then replaces only if the container does not already hold currentFragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name both calls pop every entry. The comment in the search path calls this "flag 1" only because the number says nothing on its own.

I'll pass android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls, fully qualified to match how the surrounding code already writes these types. That keeps behavior identical. The comment no longer needs "(flag 1)", so I'll drop that. I'm not switching to popping by the id of the first entry, because that would need a guard for an empty stack, which the null-name form avoids. I'll leave the immediate versus asynchronous choice as it is, since the tab path relies on popping at once before it checks findFragmentById. No test should change behavior. A check that both navigation paths still leave one fragment and an empty back stack is enough.